The softproof viewer tests, and the monitor tests that run with them, hard-code pixel values, profile names and job numbers that belong to one particular setup. The checks for the colour under the pointer and for the cyan separation should instead hold for whatever profiles and colour conversion the server is set up with. The class comments should describe what each test covers, not which job it once was.

Today the softproof test expects the pixel at 100,10 to come back exactly as "R":215, "G":215, "B":155, explained as the colour of the Unchecked status. It also expects colorrequest with mask=1 to start with 'FOGRA39','sRGB','relative colorimetric'. Both values depend on the profiles installed and the conversion the server does, not on the viewer's logic. The monitor test has the same problem with its patch RGB values and with the 'linear sRGB' display profile name. I want the checks to cover structure and consistency rather than particular numbers.

For getpixelcolor I'll match the shape: a color array of four ink values (chans=4), then R, G and B as integers. For the separation I won't drop the profile check. I'll read imagePrintProfileName and imageDisplayProfileName from the same getanotherimage JSON, through field, and require colorrequest to begin with those two names. That still ties the separation to the proof the viewer is showing. The rendering intent is left unchecked. In MonitorJobTest the patch response gets a regex that requires each patch's id, place and three numbers, and the correction check keeps only 'correctionProfileUsed' : true. The "Jobs N" headers go from this class and its siblings. The exact createbooklet error message in TopicViewsJobTest is probably worth pinning while I'm in there.